ThirdPartyBindActivity subscribes to its LiveData streams through a single-letter method named `a` instead of the standard observe call. This applies to the account state, logout and self-info refresh streams. The name hides what the code does and doesn't match the rest of the codebase. These call sites should use the readable lifecycle API name, with the same behaviour.

Today the activity wraps three RxJava sources in ObservableLiveData: getSelfInfoState, logoutAsync and refreshSelfInfo. It then attaches an observer to each through `.a(this, observer)`. The observer callbacks stay as they are: handleAccountState, handleUnregisterResult with the progress dialog, and onRefreshResult. The problem is only the opaque method name. The same cryptic names are being replaced with the real API names in other modules. There, `n` becomes Observer and `r` becomes ViewModel, and `.a(this, …)` becomes `.observe(this, …)`.

The fix is to call `observe(this, …)` at all three places and leave the observers and lifecycle owner as they are. I won't add a helper or wrapper. The goal is plain API naming, and a new layer would just add another unfamiliar name. I still need to check that ObservableLiveData actually exposes `observe`, and whether the activity's Observer import needs changing too. A test should confirm that each stream still reaches its handler while the activity is active. That covers account state changes, the logout result dismissing through handleUnregisterResult, and the refresh result.